The toggle action that re-segments phrases no longer lines up with the phrase splitter. `segmentPhrases` and `PhraseAnnotatedString` now work with the `e_2` annotated string type and take a `KeyPairRequest` for options. `ToggleValueAction` still stores and passes the older app-level flow, text, state and callback wrappers. I want the action to accept and hold the same types the splitter and its callers use: a coroutine-library mutable state flow for the store, plain no-argument functions for the callback, and a matching scope type. Its behaviour must not change, so toggling keeps producing the same segments and store updates.

Today `ToggleValueAction` holds a `ValueFlow` store, a `StyledText` item, a `MarkdownAnimationState` state and a `ComposableAction` callback. In its body it casts the store to `MutableValueFlow` and writes the item into it on every run, whether or not the segments change. It then calls `PhraseSplitter.segmentPhrases(text, slot, !enabled)`, reads the current `PhraseAnnotatedString` from the state, and null-checks that value under the name "other". The splitter now expects an `e_2` and a `KeyPairRequest`, so passing a `StyledText` no longer fits. The wrapper types around it are out of step with the rest of the code as well.

I will retype the action's fields and constructor to match: a `MutableStateFlow` for the store, `e_2` for the item, `n1_2` for the state, and `Function0` for `onChanged`. I will also take `CoroutineScope` from kotlinx instead of the app package. I could write an adapter that turns a `StyledText` into an `e_2` at the call. That would keep two parallel type families alive and add a conversion on every toggle, so I am retyping the action directly. `n1_2` is an unclear name, but it is what the state value is read from here, and I am keeping the local variable name `markdownAnimationState` so the body reads the same.

The behaviour must stay the same. The store write still comes before segmentation and still happens every run. The `enabled` flag is still inverted before it is passed to the splitter. `throwOnFailure` still runs before any write, and the null check on the state value stays. The cast to `MutableStateFlow` becomes redundant now that the field already has that type, but it does no harm. Whatever code builds `ToggleValueAction` probably needs its arguments updated too. I also need to check how the `CoroutineScope` import is used in the invoke path, since its type is changing.

A test should check three things. The store ends up holding exactly the given `e_2` item even when the segments are unchanged. `segmentPhrases` receives `!enabled`. A null state value fails with the parameter name "other" before any further work.